The meter-reading dialog behind the payment-ID request rejects decimal readings. If a customer enters something like "100.5" for Normal, Peak, Low, reactive or demand, the value is not sent as typed, so the service computes the bill and payment ID from the wrong number. Decimal readings should reach the service exactly as entered, and whole-number readings should keep working as they do now.

Right now `ShenasePardakhtListener` reads each of the five fields with `Integer.parseInt` inside its own try block. Any value with a fractional part throws `NumberFormatException`. The catch path then adds a param anyway, probably a fallback value, and the matching comment in `PaymentRequestListener` suggests that value is 0. A decimal reading therefore quietly turns into a default instead of the real figure, and the customer sees a wrong amount with no error. The fix is to parse with `Double.parseDouble` and pass the double to `PropertyInfo.setValue`. That keeps the try/catch per field and leaves the param names ("Normal", "Peak", "Low", "reactive", "dimand") unchanged.

I am not rounding or truncating, because the whole point is to send the exact reading. Empty input still throws, so it keeps whatever fallback exists today. A comma decimal separator will still fail to parse. I also need to check whether the keyboard can produce non-ASCII digits, because `Double.parseDouble` may be stricter than `Integer.parseInt` about those. The SOAP layer has to serialize a double, so whether a marshal for it is registered still needs a look. `PaymentRequestListener` has the same five fields and needs the same change. A test should enter "100.5" and check that the resulting amount and payment ID reflect the decimal value rather than a zero reading, while whole numbers still give the existing results.